The boolean in AttachStateListener is named `flag`, so nobody can tell what it controls: whether the handler runs at once or is posted to the dispatcher. The constructor's last parameter, `uiDispatcher`, also doesn't match the field it fills. The listener classes should use the same names for the same ideas, so this code reads clearly and matches its siblings. Behaviour must not change.

In AttachStateListener the private boolean `flag` decides how the handler is called. When it is false, the handler goes through `this.dispatcher.post(new DispatchTask(...))` and the method returns. The char comparison `(!this.flag ? '2' : 'D') != 'D'` is true only when the field is false. When it is true, the call goes on to the following branch. In effect the field means "run immediately", so I'm renaming it and the matching constructor parameter to `immediate`. I'm also renaming `uiDispatcher` to `dispatcher` to match the field it sets. LayoutChangeListener already uses `immediate`. TapListener gets the same renames, and there its `handler` parameter replaces `eventHandler` as well. The three listeners then read alike.

I'm leaving the odd char comparison as it is. Rewriting it as `!this.immediate` would be clearer, but this is a rename only, and changing the expression adds risk for no gain. The constructor's parameter order and types stay the same, so callers in EventBridge should still compile. I'll check for any reflective or string-based use of the field name, probably none. A test should cover both values: false posts a DispatchTask to the dispatcher and returns, true does not post.